The places menu screen has three problems. First, the last row is off by one: a 150 px list picture has rows 0 to 9, but the screen lets the cursor move to a row 10 that does not exist. The down arrow also still shows on the real last row, and the wrap on UP and DOWN and the jump to the end with 7 all use the wrong row. Second, when a picture fails to load, the screen can crash instead of staying usable and retrying. Third, audio keeps playing after the user opens the map or returns to the main menu.

The row index `upOrDown` selects one 15 px row of the list picture, and `currentHeight` scrolls the picture so that row sits near the top. Every place that needs the last row computes it as `currentPic.getHeight()/15`. That value is used for the down marker in `drawPage`, for the wrap in the UP and DOWN handlers, and for the KEY_NUM7 jump to the end. The wrap and the jump appear twice in `keyPressed`. The existing comment spells out the problem: a 150 px picture gets rows 0 to 10. But 150/15 is exactly 10 full rows, numbered 0 to 9, so the extra index points past the picture. The bug shows whenever the height is an exact multiple of 15. In other cases the integer division happens to land on the right row. Using `(currentPic.getHeight()-1)/15` fixes both cases, because it gives the row that holds the last pixel. I'll apply it to all seven sites and fix the comment. Changing only the marker would leave the wrap and the jump inconsistent.

Now the load failure. Inside `drawPage`, the catch block draws "Failed to load image!" and then falls out of the catch into `g.drawImage(currentPic, …)` and the title draw. If the load failed, `currentPic` is probably null, and so is `title`, so that drawing step breaks. Even if the draw somehow survived, the key handlers call `currentPic.getHeight()` on every UP, DOWN and KEY_NUM7 press. A null there takes the screen down on the next key.

I could add null checks at each use. That would mean guarding about half a dozen sites, and each one would have to decide what the row count is. A simpler route is to put a 1×1 transparent image from `Image.createRGBImage` in `currentPic` and return early from the catch. With that placeholder, `(1-1)/15` is 0, so only row 0 exists, UP and DOWN wrap onto themselves, and the down arrow stays hidden. I'll also set `title` to null. The load condition probably keys off one of these fields, so I still need to check which one. The intent is that the next `drawPage` tries the load again instead of treating the placeholder as a real picture. KEY_NUM7 reads the height before it clears `currentPic`, and that works fine with the placeholder.

Next, audio. The canvas holds a `player`. When the user fires on a place, the code hands off to `Yazd.map.start`, and when the user backs out it constructs a new `drawMainMenuCanvas`. In neither case is the player stopped, so the sound probably keeps running and holds the audio resource after the screen is gone. Before both hand-offs I'll call `player.close()`, guarded with a null check because a screen may never have started playback. Close rather than stop suits this, since the screen is being left for good.

The other canvases (relative, special places, social) share the same row arithmetic, the same failure path and the same missing close. They need matching fixes so the screens behave alike. Their down-marker logic differs in places, for example on the scrolling detail pages, and each one needs its own look.

For testing, a 150 px picture should give rows 0 to 9. The down arrow should disappear on row 9. DOWN on row 9 should wrap to 0, UP on row 0 should wrap to 9, and 7 should land on 9. A 151 px picture should give a row 10. A failed load should show the message, and UP, DOWN and 7 afterwards should not throw, with the next redraw retrying the load. Leaving the screen through either the map or the main menu should silence any playing audio, and it should still work when no player was ever created.